The ViColor serializer registers the wrong class for its third color kind. Both the color slot and the dark-color slot list PaletteColor next to PaletteSerializer, but the palette-backed color kind the rest of the code uses is Palette, and the new ViColorPalette already registers Palette. Because of this mismatch, palette colors in ViColor probably fail to serialize or deserialize. Both slots should accept the same three color kinds, AnimatedData, ConstColor and Palette, paired with the same serializers as everywhere else.

Today the static setup of ViColor builds two SealedClassSerializer instances under the serial name "ru.yandex.vivaldi.dsl.types.color.ViColor", both with ThemeTokens2 as the base. One is for color and one is for darkColor. Each pairs a subclass array with a serializer array by position: AnimatedData with AnimatedSerializer, ConstColor with HexConstSerializer, and PaletteColor with PaletteSerializer. The third entry is the odd one out. The new ViColorPalette builds its ten slot serializers from the same three serializers, but its third class is Palette. So PaletteSerializer is probably meant for Palette, and ViColor's reference to PaletteColor is the mistake. A sealed serializer that looks up the wrong class would not match a Palette value at runtime, and would probably resolve the "palette" case to the wrong type when decoding.

The fix is narrow. I replace PaletteColor with Palette in both subclass arrays, and I update the comment that describes the pairing. I leave the serializer arrays and their order alone, because reordering either list would pair a class with the wrong serializer. I also leave the third slot alone; the comment says that slot stays null for alpha. I should check whether PaletteColor is still used anywhere else. If it isn't, it may be removable, but that decision belongs to a separate change.

A test should round-trip a ViColor whose color and darkColor both hold a Palette value. It should also check that AnimatedData and ConstColor values still encode and decode unchanged. Finally, it should compare the encoded palette color against the encoding ViColorPalette produces for the same value, so the two stay consistent.